The MAX and eCPM ad config URLs are fixed to the production CDN, or to the fixed LAN test address when test mode is on. There is no way to point an app build at a different config server, such as a local mock server or a staging host, without editing library code. I want integrators to be able to set a host per app in the manifest, under the meta-data key "com.melteno.tactic.config_host". When it is set, the config URLs go to that host and keep their usual paths. When it is not set, behaviour stays exactly as today.

Right now getMaxUrl picks MAX_TEST_URL or MAX_URL depending on DataTransferStation.INSTANCE.isUseTestUrl() and formats the package name into it. getEcpmUrl formats ECPM_URL with the package name and a country code, falling back to "all". Both return whatever the format string produces. The hosts are fixed at compile time, so an app can't move them without a library change. Even the test switch only swaps in one fixed address.

I'll add a small static helper that both getters send their final URL through. It reads the application's meta-data through DGAdUtils.getContext() and the PackageManager with GET_META_DATA, using a key the integrator sets in the manifest. If the value is present, the helper swaps out the scheme and host: it finds the first slash after the "//" and keeps everything from there on. I'm choosing this over a new test-mode flag or a third URL constant because a manifest setting works per app build and needs no code change. It also works together with the existing test switch instead of competing with it.

Edge cases:
- If the meta-data lookup throws, I log through DGAdLog.e and use the plain URL, so a missing context never breaks config loading.
- An empty or missing value also leaves the URL unchanged.
- The host value should have no trailing slash, since the path already starts with one.
- Any port in the original URL is dropped along with the host, which is what we want.

I'm leaving the helper package-private so a test can reach it. Tests should cover:
- With no meta-data, both getters return exactly the URLs they return today.
- With a host set, the result is that host followed by the original path.
- A lookup failure falls back to the unchanged URL.